The factory classes currently implement a scattered mix of provider interfaces, such as inject.Provider, di.Provider and an opaque d_2. Dagger's generated component code expects its own factory contract and standard javax.inject providers. All factories, including MediaApiServiceImpl_Factory, should conform to that one contract so the dependency graph wires up consistently.

MediaApiServiceImpl_Factory implements inject.Provider<MediaAttachmentUploaderImpl>, and its fields for MediaApi and ContentResolver are typed with the same inject.Provider. Some of its sibling factories use di.Provider or an unclearly named d_2 instead. Because of that mix, a component that treats every binding as a Dagger factory built from javax.inject providers cannot accept these classes uniformly. I will make the class implement dagger.internal.Factory<MediaAttachmentUploaderImpl> and import javax.inject.Provider, so the two field types resolve to the standard interface without any other edits. Factory extends javax.inject.Provider, so the get() contract stays the same: each call still builds a new uploader from the current providers.

I am not adding an adapter or wrapper around the old interfaces, because that would keep three provider types alive. Other factories need the same treatment. Anything that passes inject.Provider instances into create() or the constructor probably needs a look as well. A test should check that get() returns a distinct instance on each call and that the result is built from the supplied providers.